Palette PNGs with 1 or 2 bits per pixel come out scrambled when a row does not fill whole bytes. For example, a 4-pixel-wide 1-bit image loses its row alignment. Each pixel should land in its own row and column with its palette colour and alpha.

In the 1-bit decoder, partialByte is computed as width % 4 != 0. That is the test for 2-bit data, where four pixels fit in a byte. At 1 bit a byte holds eight pixels, so a width of 4 counts as "no partial byte" even though every row ends halfway through one. The decoder then keeps reading into the next row's byte and the rows drift. The fix is to compare against 8 in the 1-bit decoder. In the 2-bit decoder, % 4 is already correct and stays as it is.

Both decoders also start the byte cursor i at -1 and read with scanlineData[++i]. That makes i point at the last byte consumed rather than the next one to read. I would rather have i start at 0 and read with i++, so that i always means "next unread byte". I still need to check that the partial-byte branch and any per-row skipping later in each loop agree with that meaning, or every row would be off by one byte.

A test should cover both bit depths with a narrow image whose width leaves a partial byte. A 4×2 image works at 1 bit (at 2 bits each of its rows fills exactly one byte), using alternating transparent and half-alpha blue pixels, with the second row in the opposite order. Rendering it should show the expected colour at every pixel centre, which would expose any drift between rows.